When a rocket reaches an orbital station cell, the station data sent to the client ends up in the shared client-side state no matter who is riding. On a server with more than one player, a second player flying up overwrites the host's view of its current station: name, offsets and orbiting body. The station transfer should reach only the rider's own client, through that player's connection, as any other per-player packet does. The station tests should cover this through a real flight rather than by feeding the packet in by hand.

Today the station test builds a `RideableRocketEntity` by hand, sets a station-core `RocketStruct` and a drive to the orbit cell at 3000, 10, mounts a fresh `player(level)` and ticks `FLIGHT_TICKS`. To check client sync, it encodes the station with `SpaceRocketTransfer.encode` and pushes it straight into `PacketFamilySpaceSync.receive` with a `PayloadHandlerContext(null)`. That proves only that the decoder writes `OrbitalStation.clientStation`. It says nothing about who the server sends the packet to on arrival. I suspect the arrival path updates the client statics directly or sends to everyone, which is the multiplayer bug, but I still need to look at the arrival handling to confirm.

The fix I want is for the arrival to send the transfer to the rider's connection, so it only takes effect on the client that belongs to that rider. In this test environment the local client is the host's. A rider who has joined the player list but is not the host then gets packets that go nowhere visible. That gives a clean way to tell the two cases apart. Calling the receive handler manually, as the test does now, cannot show this, so I'll drop it and make every check go through a real flight.

Both flights need the same setup, so I'll move it into a small helper that takes the struct and the rider. The first flight uses a second player who has properly joined. I'll record `clientStation` beforehand and assert it is the same object afterward, with a message saying why. The existing position and dimension checks stay as they are. After renaming the station to "Beta", a second flight with a plain rocket ridden by the host should leave `clientStation` showing "Beta", the 2, 0 offsets and the station's `orbiting` value. I should check that a non-core rocket landing on a cell that already has a station still triggers the transfer.

This per-connection approach has to hold for the other client syncs too. The dust-storm intensity on teleport, the rain level on respawn, and the multiblock escape grant all need their players properly placed in the player list so the packet reaches the host's client, and those tests change with it.